The elevation overlay class leans on in-project helpers, `colors.ColorHelper` and `resolve.AttributeResolver`, plus a call spelled `ColorUtils.k` whose meaning is unclear. That makes the colour math hard to read and ties the class to helper code we would rather not maintain. I want it to use the standard Material Components and AndroidX colour and attribute utilities instead. The computed overlay colours must stay exactly the same. The code should then read plainly and track the upstream library's behaviour rather than our own copies.

Right now the constructor reads the `overlay_enabled` flag through `AttributeResolver.resolveBoolean`, defaulting to false. It reads the surface, overlay and background colours through `ColorHelper.getColor`, each defaulting to 0, and passes them on with the display density. The compositing path first saves the background's alpha. It then forces the background opaque with `ColorUtils.k(..., 255)` and blends the surface colour over it by `overlayAlphaFraction` using `ColorHelper.blend`. If the fraction is positive and `overlayColor` is non-zero, it layers a tint of the overlay colour at alpha `OVERLAY_OFFSET`. Finally it puts the saved background alpha back. `isSurfaceColor` also uses `k` to compare an opaque colour against `backgroundColor`.

The plan is to move to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same defaults, and to the readable `ColorUtils.setAlphaComponent` wherever `k` appears. Both blending steps go to `MaterialColors.layer`: the three-argument form for the fractional surface blend and the two-argument form for the tint. I prefer that over keeping `ColorHelper` as a thin wrapper, because a wrapper would just hide the same library calls behind another name. The risk is in the semantics. I still need to confirm that `k` really only replaces the alpha byte. I also need to confirm that `ColorHelper.blend(background, overlay, fraction)` takes its arguments in the same order and meaning as `MaterialColors.layer(background, overlay, alpha)`. A swapped order would quietly invert the blend.

The edge cases to keep working are an overlay fraction of 0, which skips the tint, and `overlayColor` equal to 0, which means no tint. A translucent background must also keep its original alpha in the result. Elsewhere, the project needs the Material Components dependency available. Other callers of `ColorHelper` and `AttributeResolver` need a look before those classes are touched. `ThemeAttrs` stays as it is. A test should fix the output for a few known colour, fraction and alpha inputs. It should cover the zero-overlay-colour path and check that the background alpha is preserved, so any change in blend semantics shows up.